The naming around music-player progress is misleading. The listener interface calls its progress parameters the current and total position. The service passes the track duration first and the playback position second. Its position getter also stores the position in a variable called duration. Anyone implementing the listener can easily swap the two values. The names should say what each value is, with no change in behaviour.

In `MusicService`, the progress loop calls `onMusicPlayerProgressChanged(null, getProperDuration(), player.getCurrentPosition())`. The second argument is the duration and the third is the current position. The interface, however, names those parameters `currentPosition` and `totalPosition`, which is the wrong way round for both. That mismatch is the real hazard. `getCurrentPlayPosition` adds to the confusion by holding the player's position in a local named `duration`. The loop variable `a_MusicPlayerListener` has an unclear, awkward form.

I could reorder the arguments at the call site to match the declared names. That would silently change what every existing implementer receives, so I rename the interface parameters to `duration` and `currentPosition` instead. This keeps the argument order and the runtime behaviour identical. In `getCurrentPlayPosition` I rename the local to `position`. The logic stays the same: it returns 0 when `mPlayer` is null and clamps a non-positive position to 0. I also rename both listener loop variables to `listener`. The listener implementations probably still need a look, in case any of them read the values by the old, misleading names and treat the duration as a position. A test should pin down that a progress callback gets the duration as its second argument and the position as its third. It should also check that `getCurrentPlayPosition` still returns 0 when there is no player.